In TreatmentSelectPresenter, the selected-tags visibility is set with the bare numbers 8 and 0, and only a comment says they mean gone and visible. This is hard to read and easy to get wrong. The code should state the intended visibility by its Android name, with behavior unchanged.

Right now updateChipListVisibility passes 8 to view.setSelectedTagsVisibility when the chip list is empty and 0 otherwise. The comment above it is the only thing that says 8 is View.GONE and 0 is View.VISIBLE. A reader has to trust that comment, and someone editing nearby could drift to the wrong number, for example 4, which is INVISIBLE and still takes up layout space. Using View.GONE and View.VISIBLE keeps the same values, makes the intent obvious, and lets me drop the comment.

I could add local named constants, but the framework constants already exist and are what anyone reading Android code expects. That only needs an import of android.view.View. The presenter already imports android.os.Handler, so adding this Android dependency is consistent. The constants probably match the old numbers exactly, so behavior doesn't change, and the empty and non-empty branches stay as they are. A test only needs to confirm that an empty list passes GONE and a non-empty one passes VISIBLE.